The ornament detail and ornament type snapshot classes in the CP house ornament adapter package still implement the generic list-widget contract. They should implement the diff-update data contract instead, so the adapters can consume them as diff-based update snapshots consistently.

OrnamentDetailUpdateData is a value snapshot for the detail list. It holds the ornaments, the selected ornament, the one in use, and a CP value, and equality covers all four fields. It currently implements ListData from common.widget.list. The adapter side is probably moving to diff-based updates, which expect UpdateData from ui.diffutil.data. This class is a snapshot that feeds a diff, and its own name already says so, so the diff-update interface fits it better than the plain list-widget one. OrnamentTypeUpdateData is in the same situation and gets the same treatment.

I only swap the import and the implemented interface, keeping the generic type CpHouseOrnamentDetailWrapper. I still need to check whether UpdateData asks for different or extra methods than ListData, and whether other places still expect ListData. Tests should confirm that equality still depends on every field, because the diffing relies on it to decide whether a new snapshot differs from the last one.